Saved discussion topics carry a date key that is meant to sort them by time, but it is built with the unpadded "yyyyMMddkms" pattern. At single-digit hours, minutes or seconds the key comes out short and sorts in the wrong place. The key should be the zero-padded form of the stored creation date, and the discussion tests need to prove this at a one-digit hour, as the admin tests already do for notifications.

Today the helpers that pin the clock live inside AdminTest only. `morning()` sets the default time zone so that local time falls in hour 8, a one-digit hour, and an `@After` hook puts the zone back. `keyOf` turns a "dd/MM/yyyy k:m:s" string into its "yyyyMMddHHmmss" form. DiscussionsTest also needs these to check that CreateDiscussionActivity's `dateKey` matches its `creationDate`. That test can only be sure to show the padding bug if the hour is one digit, so it has to call `morning()`. Copying the helpers into a second test class would duplicate the zone-restoring logic, and a copy could drift. So I am moving all three, together with the saved `zone` field, into AppTestBase. Both helpers become protected static, and `restoreTimeZone` runs after every test in every subclass. I also need the `After`, `SimpleDateFormat`, `Calendar` and `TimeZone` imports there, and AdminTest loses its own `After` and `TimeZone` imports.

One edge case is the offset wrap. When the computed offset falls below -12, I add 24 so the GMT string stays within a usable range. Restoring the zone in the base class also keeps `morning()` from leaking into later tests, and that matters more now that more classes call it. The discussion test should assert that `dateKey` equals `keyOf(creationDate)` while the clock reads hour 8. The old "kms" pattern fails that check, and the change in CreateDiscussionActivity to "HHmmss" passes it.